The delete-address button in the map's address dialog starts its server delete through a generic coroutine launcher, unlike the other API calls, which go through the shared API-call launcher. The delete should follow that same path so that API calls are launched and reported consistently.

Right now, clicking delete on an address that has an ID other than -1 calls CoroutineLauncher.launch. It passes viewModel.dispatcher, the view-model scope obtained from androidx.appcompat.widget.k.c(viewModel), and a new DeleteAddressContinuation. Elsewhere, the category, banner and advertisement requests all go through ApiCallLauncher.launch. So this one delete call is the odd one out. Probably its loading and result states are not handled the way the other API calls handle them.

I'll switch the import to app.network.ApiCallLauncher and call its launch with the same four arguments, keeping the -1 guard so unsaved addresses still never reach the server. I still need to check that viewModel.dispatcher has the type ApiCallLauncher's first parameter expects, because other callers pass a result holder there. I'm keeping k.c as the scope for now, although other files are moving to ViewModelKt.getViewModelScope. A test should check that deleting a stored address launches exactly one delete request, and that an address with ID -1 launches none.